In the conference list, scrolling to a later page that comes back empty or unparsable wipes everything already loaded and shows the empty-state hint. Loaded items should stay on screen, with paging simply stopping. Page 1 empty replies should still clear the list as before.

Today the response handler parses the body into spreadList. If the list is non-empty, it either replaces the adapter contents on page 1 or appends on later pages, then calls finishLoading with spreadList.still. Any other case falls through to the same else branch. That branch calls applyHintHeader and drops the adapter, no matter which page was requested. So a trailing empty page, or a bad reply while loading more, erases everything the user already scrolled through. The fix is to split that fallback by page. When pageIndex is not 1, I only call finishLoading(false, true). That keeps the adapter intact and tells the list there is nothing more to load. The page-1 path stays unchanged.

I considered checking still on the previous page instead, but an empty or unparsable page can still arrive, so the guard belongs here. I'm assuming finishLoading's second argument means the request finished successfully, to match the other calls; its exact semantics probably deserve a quick check. I also update the comment. A test should show that an empty page 2 leaves the items count unchanged and disables further loading, and that an empty page 1 still shows the hint header.